In the recharge record screen, and the other paged record screens with the same loading pattern, a stale response can overwrite newer data. If the user refreshes again, or changes the day filter, while a request is still running, the slower earlier response may still fill the list, move the page counter and stop the indicator. Only the latest refresh should take effect, so the list always matches what the user last asked for.

Right now loadData in RechargeRecordActivity subscribes with a BaseObserver. Its onHandlerSuccess always sets mPageBean.page, to 2 after a refresh or page + 1 after a load-more, and then applies the rows. onFinal always calls crvContent.complete(). Nothing ties a response to the request that started it. If two refreshes overlap, whichever returns last wins, even when it carries the old mCurrentSelectorDay. An early onFinal can also stop the spinner while the newer request is still pending. bindUntilEvent(DESTROY) only covers the activity being destroyed, not superseded requests.

I'll keep a per-activity counter, mRefreshGeneration. It goes up only on refresh, and each request captures its value. The success handler and onFinal both return early when the captured value no longer matches. A load-more that was started before a newer refresh gets dropped as well, which is what we want, because its page belongs to the old list. A load-more within the current generation still applies normally. I'm choosing this over disposing the previous subscription because it needs no extra Disposable bookkeeping, and it matches the same edit in the sibling record activities. A test should fire two refreshes, let the first resolve last, and check that its rows and page counter are ignored.